The objective task fragment is tied to one host activity because it implements that activity's nested back-handling interface. This coupling makes it hard to reuse the fragment or to change the activity on its own. The fragment should stand alone. It keeps its own goBack and canGoBack behaviour, including closing a custom view and WebView history, without depending on any particular host activity.

Right now ObjectiveTaskFragment implements ObjectiveTaskActivity.BackHandler and imports the activity only to get that interface. goBack and canGoBack carry @Override for it. goBack hides the custom view when isCustomViewShowing() is true. canGoBack reports whether back should be handled here, which is the case when a custom view is showing or the WebView has history, and a destroyed view counts as no history. The logic belongs to the fragment itself. Only the type relationship points back at the activity. I could move the interface into its own top-level type, but the simpler step is to drop the implements clause and the import and keep both methods as plain public methods, so their bodies and behaviour stay the same.

The annotations have to go along with the interface, or the file won't compile. The risk is somewhere else. Any caller that casts the fragment to BackHandler, probably in ObjectiveTaskActivity's back-press path, now fails to compile or breaks at runtime, so that still needs a look. It has to call the fragment's methods directly or be reworked. A test should check that back first closes a shown custom view, then steps through WebView history, and that canGoBack returns false once the view is destroyed.